On the home screen the two side tiles, Magic Effect and Photo Filter, sit in the wrong place. Their side margins come from the screen height, so on a 1080x1920 phone they are pushed about 576 px in from each edge. There they run into the Photo Editor tile in the middle. The three tiles should sit in a row without overlapping, with the outer two close to the screen edges. Also, leaving this screen does not release its banner ad, so each visit leaves an old banner behind.

In the layout setup of sb54ad, ll_MagicEffect gets a left margin of 30 * height / 100, and ll_PhotoFilter mirrors it as a right margin. Only the top margin, 30 * width / 100, comes from width. Because height is the long side, a margin meant to be small ends up being almost 30% of the height, and the side tiles crowd the centre tile. I will take both side margins from width at 3 * width / 100, which is about 32 px on a 1080-wide screen. I will change both tiles together so the comment about the right margin mirroring the left stays true and the layout stays symmetric. I will leave the top margin and the 15 * height / 100 tile heights as they are. The test should check order, not exact pixels: MagicEffect's right edge must be at or before PhotoEditor's left edge, and PhotoEditor's right edge at or before PhotoFilter's left edge.

Separately, onCreateView builds a new banner each time, but the fragment never destroys it. I will override onDestroyView to call adView.destroy() before super. The sibling fragment bl23ad does the same. Here I will add a null check, because I am not sure every code path assigns adView before the view is torn down.